The connections panel still listens for external contact source changes through the old event listener in the sync event package, which is being retired in favour of a single source-change listener used by every sync panel. The panel needs to move to that shared contract so it keeps refreshing its harvest counts whenever a contact source is added, removed or changed, and stops depending on the old event types.

Today ConnectionsPanel implements HarvestChangeListener, ExtSourceChangeListener and PanelContribution. Its callback onSyncChanged(ExtSourceChangeEvent) ignores the event and calls refresh(). The other sync panels are moving off the same old listener. SyncPanel, ImportContactsPanel and ContactSourcesComposite all move to SourceChangeListener from com.selroria.internal.sync.source. In that contract the callback is onChange and takes an ExtSourceHolder. SyncPanel, ContactSourcesComposite and this panel currently use three different callback names: onSourceChanged, onSourcesChanged and onSyncChanged. A single contract ends that drift. If this panel stays on the old interface, it stops being notified once the old types go away.

The edit itself is small. I swap the two imports for ExtSourceHolder and SourceChangeListener and change the implements clause. onSyncChanged becomes onChange(ExtSourceHolder), and the @see tag points at the new method. The body still just calls refresh(), and nothing reads the argument, so the holder's contents don't matter here. I keep the parameter name event so the change stays minimal, even though the argument is now a holder.

Registration still needs a look. Wherever the panel subscribes to source changes has to accept the new listener type. That code is probably elsewhere. A test should fire a source change through the new notifier and confirm ConnectionsPanel's refresh runs.